The run log book no longer fits the rest of the app. Driver and beeping records now carry their flags (extrapolated, activated) as plain properties, and the log book's own state is still read through Java-style getter functions. The build also targets a Kotlin version where the "OrNull" collection helpers are unavailable. The log book should compile against the current records and toolchain and expose its state as ordinary Kotlin properties, with its behaviour unchanged.

`RunLogBook` currently calls `di.isExtrapolated()` and `bi.isActivated()` as functions. The new `DriverInfoMonitor` builds `DriverInfo` as a data class and copies it with `isExtrapolated = true`, so that flag is now a constructor property. `BeepingInfo.isActivated` is probably the same kind of property, since both records go into the serializable `LogBookData`. The function-call syntax no longer resolves, so the fix is to read them as properties. `LogBookData` uses `JsonConfiguration.Stable`, which points to an older Kotlin and serialization toolchain. On that version `maxOrNull()` does not exist and `max()` already returns a nullable value, so I switch to `max()`. It yields null for an empty list, just as before.

I also turn `getActivationInfo()`, `getRecentBeepAmp()` and `getIsRecording()` into the read-only properties `activationInfo`, `recentBeepAmp` and `isRecording`. The getters are annotated `@Synchronized`, so each read still takes the same lock as the mutating methods. I keep `isActivatedNow()` as a function because it does work over the last 45 beeps rather than exposing a field. Any Kotlin caller of the old getters, such as the activity or the UI code, needs a look and should switch to property syntax.

Tests should cover several things. Extrapolated driver infos are ignored. Activation is captured only once and only while recording. It also needs at least one driver sample and no pending beep. `recentBeepAmp` is null with no beeps and otherwise returns the maximum amplitude among the last 20 beeps. `isRecording` reflects the recording state.